The comment above the left/right key handling in MenuCanvas's key handler wraps awkwardly: it splits over three lines, breaking mid-sentence. It should read as two cleanly wrapped lines with the same wording, so the navigation logic is easier to scan. Behaviour must not change.

In the key handler, getGameAction(keyCode) gives a game action that is printed. last is set to itemImages.length-1. The comment then explains two things. Raw key codes are checked alongside game actions, with KEY_NUM4 and KEY_NUM6 covering phones that give those keys no game action. Selection wraps at the ends. The wording is fine, but the lines break in odd places: "phones that" ends one line and "Selection wraps:" trails another. The text should fill two lines instead of three. I keep the wording exactly as it is and only move the line breaks. No code, condition or key code changes.

Because this touches only a comment, nothing else needs to change and no test is affected. The comment names 0 and 4 as the wrap points, while the code wraps using last. That only matches if itemImages has five entries. This edit does not settle that, and it is worth checking separately.